The meals lookup screen cannot be reached: asking the main app to show the lookup does nothing, and the meals catalogue inside it has no navigator to call for filters or dish editing. Users need to open and close the lookup from the dashboard.

Today MainNavigatorImpl's showLookup is an empty body, so the dashboard's request goes nowhere. I am making it replace the container with a LookupFragment, tagged and added to the back stack, and making hideLookup pop back to that tag inclusively. The lookup's catalogue screen will ask for a MealsCatalogNavigator with showFilters and showHardDishEdition. Filters and dish edition don't exist in this part of the app yet, so MainNavigatorImpl implements both as no-ops, and the class comment says so. I don't want a separate implementation class for this.

Dagger still has to hand out that interface. MainBindings already binds other navigator interfaces, so I add one more @Binds from MainNavigatorImpl to MealsCatalogNavigator there. That keeps every navigator on the same object, the way its sibling bindings probably do. LookupViewModel and the fragment's injector also need registering, alongside the other view model bindings and the fragment modules. A test should check that injecting LookupFragment resolves the navigator, and that showLookup followed by hideLookup leaves the back stack as it was.